The game screen's activity has accumulated small bits of noise that make it harder to read and trip up lint and IDE warnings. Each of the nine players' chip image fields is declared with a stray double semicolon. The loop that looks up a seat by player id declares a local and assigns it on a separate line for no reason. During view setup, the first player's container is looked up a second time, right after the chip image. I want this tidied so the code reads cleanly and draws no warnings. Nothing the player sees should change.

The field block for the nine seats follows the same pattern each time: a FrameLayout container, text views for name and chips, image views for the dealer button and two cards, and a chips image. Every playerNchipsimage declaration, from player0 through player8, ends in ";;". Java accepts the extra semicolon as an empty member declaration, so it compiles, but it is noise, IDEs flag it, and it makes the block look inconsistent. Dropping the second semicolon on each of the nine lines is the whole fix. Types, names and order stay as they are.

In findPlayerIndexById, each pass of the loop over numseats declares JSONObject player on one line and assigns it from app.playersJson.optJSONObject(i) on the next. Merging the two into one initialized declaration gives the same behavior. The null check, the comparison of optInt("playerId") against id, and the early return of i all stay the same. I keep optJSONObject rather than a throwing getter because empty seats can be null, and the null guard depends on that.

In the view setup, after player0card0, player0card1 and player0chipsimage are bound, player0container is bound again with findViewById(R.id.player0container). Every other seat binds its container once, at the start of its group, just before the next seat begins. So this line is probably a leftover duplicate. Before I delete it, I check that player0container really is assigned earlier in the same method from the same id, and that no code between the two assignments reads it. If both hold, the second call only repeats a lookup and stores the same reference, so removing it changes nothing. If the earlier assignment turns out to be missing, the right move is to put the single binding at the top of the player0 group, not to leave a late duplicate.

I considered going further, for example folding the nine near-identical field groups into arrays indexed by seat. That would be a real restructuring that reaches into every place these fields are used, and that is far beyond a tidy-up. I keep this pass to removals that leave behavior alone. The same cleanup touches a few other classes, with redundant casts, a dead try block and unneeded temporaries, but in this file only the points above change.

There is little new behavior to test. What matters is that the activity still compiles without warnings on these lines, and that on opening the game screen every seat's container, cards and chip image still appear in place, with player0's container drawn and updated like the others. A check worth keeping is that findPlayerIndexById still returns the correct seat for a known player id, returns the same as before for an unknown id, and skips null seats without throwing.